The reporting click handlers still show toasts through the old Helpers utility in app.ui.support. Other reporting code already uses the shared ViewUtils helpers. LeadershipBonusCallback should show its error toast the same way, so that one toast utility is used across the code.

Right now LeadershipBonusCallback handles codeSource 0 in one step. It takes the pending value from messageIds and returns early if that value is null. Otherwise it passes the string to Helpers.showInToast with the activity. The sibling handlers, NsbReportHandler and MilestoneBonusHandler, are moving to app.api.request.ViewUtils, and the view models already call ViewUtils for network checks. Keeping Helpers in this one callback would leave a second toast path in use. So I replace the import with ViewUtils and call ViewUtils.showToast(activity, rawMessage).

The behaviour should stay the same. The take-then-return-on-null logic is untouched, so a consumed or empty value still shows nothing. The else branch, where only the non-null check matters, doesn't change. I still need to check that showToast accepts this activity type and uses a toast length close to what showInToast used. A test should confirm that a non-null message shows exactly one toast with that text, and that a null or already-taken value shows none.